Tapping a route instruction icon on the map often does not open its message box. Taps register offset from where the icon is drawn, and the offset is worse when the map view does not start at the screen's left edge. Tapping anywhere on the visible icon, and only there, should open that point's route message.

Right now the hit test in the loop over routePoiPoints_ compares event.getRawX(), which is screen-relative, against point.getX(), which is in view coordinates. It compares event.getY(), which is view-relative, on the other axis. So horizontal hits shift by however far the view sits from the screen's left edge. The box also runs right and down from the point by the size of the ROUTE_INSTR bitmap, while the comment on the fix says the icon is drawn centred on the point. That leaves the hit area covering only a quarter of the icon plus empty map beyond it. I still need to check the drawing code to confirm the icon really is centred. If it isn't, the box should follow whatever offset it actually uses.

The fix uses getX in place of getRawX, so both axes are view-relative, and shifts the box left and up by half the bitmap width and height. The bounds stay strict, so a tap exactly on the edge misses. Integer division by 2 can drop a pixel on odd sizes, which is fine. A test should check that a tap at the point itself and at each corner just inside the icon opens the box, and that taps just outside, including the old lower-right area, do not.